The boards mapper in the cargo form client can only be used inside its own module, so other modules cannot map board publication settings. It should be usable from outside the module. The publication time field on the board publication data should also be named so it clearly holds a full date and time.

BoardsMapper is declared internal, so only code in its own module can build it or call it. Now another module needs to turn board DTOs into BoardPublicationData, so I drop the modifier and make the class public. That also makes its constructor dependency, PaidFeaturesMapper, part of the public signature. I still need to check whether PaidFeaturesMapper is internal too. If it is, the compiler will reject a public constructor that exposes it, and that class has to become public as well. I'd rather widen visibility than copy the mapping logic into the consumer, because two copies of the reservation and publication-mode rules would drift apart.

I am also renaming the publicationTime property of BoardPublicationData to publicationDateTime. The value is built by toPublicationTime and is probably a full date-time, so the new name describes it more honestly. The rename happens in the data class itself, and every reference to it has to change too: other mappers, the UI and the tests. The mapping logic itself stays the same. That includes returning null when id or the publication mode is missing, and the fallbacks to EMPTY. A test should check that a DTO with a publication time ends up in publicationDateTime, and that a DTO without an id still maps to null.